The terms-of-use test starts the program in a child JVM with its own hand-written process, temp-file and timeout code. Other start-up tests now need the same thing: running main the way the program is really started, because it ends in System.exit or has to load desktop libraries first. We want one shared way in the test helpers to do this, and the terms-of-use test should use it.

Today licenceRefusesAndExpirationEndsTheProgram builds a ProcessBuilder for java.home/bin/java with the current class path and TermsOfUseTest as the main class. It sends stdout and stderr to a temp file, waits up to 60 seconds, and kills the process if it is still running. It then asserts that the process ended and that exitValue is 0, and checks the output text. The new-start test has to launch NewJFrame_New.main in a fresh JVM in the same way, so copying that block into it would be wrong. I'm moving it into a static helper in Gui that takes the main class and returns a single string. The first line is "exit N", or "still running" on timeout, and the captured output follows.

Keeping it all in one string makes each failing assertion show the whole log. The test then only checks that the output starts with "exit 0\n" and still contains the "shown: … terms shown: false" line. A timeout needs care. After destroyForcibly the helper should wait for the process to die before reading the log. It also must not call exitValue on a process that never ended. The temp file should be deleted in a finally block rather than left to deleteOnExit. After this, the now-unused File, Files, charset, TimeUnit and assertEquals imports come out of this test.